Layout code in BannerAnimatedContent and several sibling UI classes looks up dimension resources by raw integer IDs such as 2131165187. These are unreadable and break silently whenever resource IDs are regenerated. The spacing should refer to the named dimension resources so the intent is clear and stays correct.

In BannerAnimatedContent, the spacer between the indicator and the caption gets its height from m1.r(2131165187, $composer). That is a hard-coded integer for a dimension resource. It only works while the generated ID for that dimension happens to equal that number, and nobody reading the code can tell which dimension is meant. The same literal is used for the sheet padding in ModalBottomSheetContent, so I'll switch both to R.dimen.action_buttons_row_0003. The name is unclear, but it is the resource that ID maps to.

I'm not adding a local constant or wrapper. Referencing the generated R field directly lets the resource system keep the value in sync. The other raw IDs get the same treatment, in ModalBottomSheetContent, InsuredServicesKt, BankAccountHint and AnimatedUpgradeSection. Files that don't yet import de.ixvorix.kranken.app.R need that import, and BannerAnimatedContent already has it, since it uses R.string for the caption. Rendered spacing should come out the same, and a screenshot or layout test of the banner gap would pin that down.